Endpoint paths like "PubServer/GetUserInfo" are typed as string literals inside each fragment, including MyInfoFragment's member-info request. The same paths repeat across many screens, so a rename or typo means hunting through the code. Each endpoint path should be defined in one shared place.

MyInfoFragment.getMemberInfo builds its request with the literal "PubServer/GetUserInfo", puts the user's token on a PostModel, and fills a LinkedHashMap of parameters. Other fragments do the same with their own literals, and some repeat each other: "PubServer/GetCouponList" and "PubServer/MyPreferCenter" each appear in several coupon fragments. Nothing keeps these in step, so one edit can leave another screen pointing at an old path.

I am moving these paths into constants on the existing com.calmenia.health.http.UrlConstant class and having each caller refer to them. I am not adding a per-fragment constant or a helper method, since a single shared class is what removes the duplication. Here I import UrlConstant and use PUBSERVER_GETUSERINFO. The value has to stay exactly "PubServer/GetUserInfo" so the request is unchanged. That is worth a look, or a small test that compares each constant to its old literal. The token and parameter handling stay as they are.